Config's settings are now reached through its single shared instance rather than through static-style calls on the class, so Kotlin code such as the rating bottom sheet no longer compiles. Callers need updating so the rating wizard keeps its current show and suppression behaviour.

The rating sheet makes three Config calls: it stores the last wizard show time right after the sheet is shown, and it checks the suppression flag and the show time in allowedToShow. Every call goes straight to Config as if its accessors were static. Config probably now keeps these accessors on one instance exposed as INSTANCE, so these calls stop resolving. I could add static wrappers back onto Config, but the other Kotlin callers are moving to Config.INSTANCE too, and one style across the codebase is simpler.

Only the receiver changes. The arguments, the order of checks and the strict greater-than comparison against IN_MILLIS_130_DAYS stay as they are. Other Kotlin users of Config need the same edit. A test should confirm that allowedToShow returns false when suppressed or when less than 130 days have passed, and that showing the sheet records the show time through the instance.